The click binding in the rent shop survey second screen lists one view by a raw numeric id rather than its named resource. That is fragile, because the number can drift from the real pay-type view whenever resources are regenerated. The pay-type selector should stay reliably wired to the click handler.

The @OnClick annotation on onClick binds a set of views. Every entry is a named R.id constant except one, the literal 2131363338, which sits between sale_level and sale_seeType. That slot probably belongs to the pay-type view. A hard-coded resource id only works while the generated id keeps that exact value. If resources are added, removed or reordered, the number can end up pointing at a different view or at nothing, and then tapping the pay-type control does nothing, or the wrong view triggers the handler. I'm replacing the literal with R.id.sale_payType so the binding follows the resource.

I still need to confirm that R.id.sale_payType exists in the layout. I also need to check that the switch in onClick has a case for that id; if it uses the same literal, it should change too. Elsewhere, resultCode 32 in RecommendDetailActivity is being replaced with FocusRecommendDetailActivity.CODE_REFRESH, which is the same kind of cleanup. A test should tap the pay-type view and assert that its selection dialog or handler runs.